The scroll-to-selected-item logic, and the episode playback code that reads a paging snapshot, do not compile against the paging Compose API. They use a raw `LazyPagingItems` and call methods that do not exist on it. Both should use the library's real public surface so the build works and keeps the same behaviour.

Right now `ScrollToSelectedItem` declares `currentCategoryId` as a raw `LazyPagingItems` with no type argument. It calls `itemCount()` and `snapshot()` as if they were methods. In the paging Compose API, `LazyPagingItems` is generic, `itemCount` is a property, and the current loaded window comes from `itemSnapshotList`, whose `items` holds the loaded entries. So I declare the field as `LazyPagingItems<*>`, because this class only counts and reads items and never needs the element type. I read `itemCount` as a property and take `itemSnapshotList` where `snapshot()` was. The early return for an empty list and the clamp `minOf(spinner.intValue, maxOf(itemCount - 1, 0))` keep their meaning.

The playback block has the same problem. There the cast becomes `LazyPagingItems<ContentItem>` and the unclear `d().d` chain becomes `itemSnapshotList.items`. Other callers probably need the same fix. A test should check that a saved index past the end clamps to the last item, and that an empty list returns without scrolling.